The fallback path in the share screen's native ad listener builds an AdMob native ad loader, but the code uses short, meaningless type and method names throughout. Nobody can tell which call sets the listener, which sets native options, or which builds and loads the ad. The neighbouring banner, interstitial and native-ad classes are moving to the readable Google Mobile Ads names at the same time, and this one should match. The loading behaviour must stay exactly as it is: the same preference key, the same setup steps in the same order, and the same error logging.

When the Facebook native ad fails, this listener reads the AdMob placement id from shared preferences under "native_share_admob", with an empty default. It checks the activity is not null and fetches an ad client from a static holder (ll2.j.b), throwing if that is null. It creates an internal loader builder through il2(...).b(activity, false) and then runs three setup calls, each wrapped so that a RemoteException is only logged: f2 with a j5 wrapping ShareNativeAdMobListener, w3 with an o2 wrapping a c_2 options object whose field e holds an s built from an empty s.a_2, and c2 with a kk2 wrapping a ShareBannerAdListener. It then builds d_2 from n3(), logs through a different i_2 method if that fails, and calls a(...) with a request from e_2.a_2().b().

The logic is fine. The trouble is that none of these names say what they do. Going by the argument types and the log messages, these are the AdMob loader builder steps: set the unified native ad loaded listener, set the native ad options (with video options), set the ad listener, build, then load. I want every type and call to carry those names: AdClient and AdClientRegistry for the client lookup, AdLoaderBuilderCreator and InternalAdLoaderBuilder for the builder, and VideoOptions, NativeAdOptions, NativeAdOptionsParcel, AdLoader and AdRequest for the public pieces. AdsLog.warn replaces g4 and AdsLog.error replaces a4, which keeps the two log levels that the code already tells apart. The other listeners and activities are getting the same renaming (AdView, AdSize.BANNER, InterstitialAd.setAdUnitId and loadAd), so this file should read the same way.

I keep the present structure and do not swap it for the public AdLoader.Builder chain. That would be tidier, but it would change how the client is resolved and how each step's failure is handled. Right now each step fails on its own and the loader is built without that part. I want a pure rename with no change in behaviour. The null check on the client, the per-step try/catch blocks and the late null adLoader dereference keep their present order and meaning. I only reword the comments so they name loadAd(adRequest) and onAdFailedToLoad(int).

One piece needs more than a rename. The ad listener set on the loader is currently a ShareBannerAdListener, which has nothing to do with banners here. Its s(int) method only receives and ignores the failure code. I am adding a small ShareAdLoaderListener that extends the public AdListener and overrides onAdFailedToLoad(int) with an empty body, and I wrap that in AdListenerWrapper. Whether ShareBannerAdListener still has other users needs a look before anyone removes it. ShareNativeAdMobListener is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener at the same time, so that UnifiedNativeAdLoadedListenerWrapper accepts it. Its assignment into the activity changes from HalamanUtamaIklan to admobNativeAdView, which means that field must be renamed on ShareActivity too.

The renamed internal classes in com.google.android.gms.internal.ads, and the fields I now use (AdClientRegistry.INSTANCE.client and NativeAdOptions.Builder.videoOptions), must exist with exactly these shapes for this to compile. They probably arrive in the other files in this set. I will confirm that, and check that the VideoOptions(Builder, null) constructor is still reachable.

A test should pin down the unchanged behaviour. The placement id is read from "native_share_admob" with an empty default. The builder receives the loaded listener, then the native options carrying a VideoOptions instance, then an ad listener whose onAdFailedToLoad does nothing. A RemoteException from any setup step is logged and does not stop the later steps. loadAd is called once with a default-built AdRequest.